When a rewarded video ad finishes, one playback can end up in the finish handling more than once. For example, the ad completes and the user then closes it. Each of those calls starts MainActivity again, so the user gets duplicate screens, and the completion path can repeat its toast and reward grant. One playback of a loaded ad should finish exactly once: one navigation, and at most one reward.

Right now the static `onRewardFinished(listener, z)` runs unconditionally. It takes the top activity from `MainApplication.instance.getTopActivity()`. When `z` is true it shows the "恭喜完成任务！" toast and grants VIP, and on both paths it starts MainActivity. `onAdClose` calls it with `false`, and a completion callback probably calls it with `true`. So a complete-then-close sequence navigates twice, and the comment on `onAdClose` even says each call starts MainActivity. The cause is that nothing remembers that this playback has already been handled.

I'll put a boolean `finished` on the `RewardVideoAdListener` instance. At the top of `onRewardFinished` it returns early if the flag is set, and sets it otherwise. The flag lives on the listener rather than being static, because the listener belongs to one loaded ad, and a later ad load probably gets its own listener starting at false. I still need to confirm that loads create a fresh listener. First call wins: if completion comes first, the reward is granted and the later close is ignored. If close comes first, no reward is given. I'll update the `onAdClose` comment and the method's javadoc to match. A test should fire completion and then close, and check that exactly one MainActivity start and one reward happen.